The editor activity is stuck halfway between two ways of holding its state. Click handlers, publish checks, the link and video screens and draft auto-save still read a separate view model that nothing seems to set up anymore, while setup already runs through the editor options object. Setup also calls helpers under names that do not match the ones the activity defines. The editor should build and work again on a single source of state. Screens that open it with the older launch arguments, and helpers that reach into an open editor, must keep working.

Right now the activity declares `private lateinit var viewModel: EditorViewModel`, and a long list of places read from it. These include the publish guards on the pinned label and partition, the punch requirement toast and `publishPunch`, `publishPost`, the draft publish in the handler, the link and video launchers, the label dialog's theme colour, `topicTitleChange` and the `isPublishing` check in `onContentChanged`. Next to that, `mEditorOptionImpl` (exposed as `editorOption`) already drives everything `dealRelativeOptionWithImpl` observes: editor type, insert flag, images, files. I see no assignment to `viewModel`, so these paths probably throw an uninitialized-property error the first time they run. `onContentChanged` fires on ordinary typing, so the crash can come early. `onCreate` calls `observeEditorOptions(savedInstanceState)`, but the function sitting right below it is `dealRelativeOptionWithImpl`.

The fix is to drop `viewModel` and read everything from `mEditorOptionImpl`. The mapping is mostly one to one: `coterie` becomes `coterieLive`, `partition` becomes `partitionLive`, `spaceActivity` becomes `spaceActivityLive` and `topicTitle` becomes `titleLive`. `punchRequirementHint`, `isPublishing`, `publishDraft`, `publish`, `publishPost` and `publishPunch` keep their names. I still need to confirm that the options interface really exposes each of these with the same nullability. I could initialize the old view model instead, but that would leave two owners of the same coterie, partition and title. The observers in `dealRelativeOptionWithImpl` would then fill one of them while the publish checks read the other.

The setup block also calls `initLabelList`, `setupMoreFields`, `applyEditorModel`, `addImage` and `addFile`, and the result handling calls `addImage`, `addFile` and `addLink`. The helpers the activity probably defines are `initLabel`, `setupMoreMenu`, `bindPunchTheme`, `onImageSelected`, `onFileSelected` and `onLinkSelected`, so I'll point the calls at those. Their signatures need a check. For the image result I'll pass `keepFocus = !isLastValue` by name, so the flag can't land in the wrong slot. `onLinkSelected` probably takes a non-null description, so `descUrl` goes through `orEmpty()`.

With `EditorViewModel` gone from the activity, its import goes too. Other code probably reached into the activity for that view model. I'll give them a companion accessor that returns the activity's `EditorOptions`. Some screens also open the editor through a `start` call with the parameters editorType, coterie, label, spaceActivity, model, partition and code. I'll keep that entry point as a thin forward to `launchEditor`, passing null for the argument it has no counterpart for. The default code comes from a new `RequestCodes.getEditorRequestCode()`, which returns `punchEditor`. Those call sites, and what `launchEditor`'s fifth parameter means, still need a look.

The behaviour I have to keep is the publish guard order. When `isOpenArea()` is false and the coterie demands a pinned label, publishing requires one. When it is true, the partition's label rule applies and an empty partition id blocks publishing. When the cached coterie is missing, `isOpenArea()` is null, so none of these checks apply. The `!!` on the coterie identifier in the subject-flag request and in `DailySubjectActivity.start` stays as it is. It now simply reads `coterieLive`.

Tests should pin down a few things. Typing in a fresh editor must not crash. Auto-save must be skipped while `isPublishing` is true. Publishing in an open area with an empty partition id must show the partition toast instead of calling `publishPost`. The punch button must show `punchRequirementHint` when the minimum character count isn't met. The forwarding `start` must reach `launchEditor` with the punch editor request code when no code is given.